The helper live room's selling panel misbehaves around bids and deals. If the price-setting panel has already replaced the selling panel when a bid for the current goods arrives, the app crashes. The bidder is not recorded when the selling panel was only just opened. After a deal, the room can still treat the old goods as being on sale. A deal that arrives while the host page is in the background can crash the app when the next panel opens. Bids and deals should be handled cleanly in all of these states, and the regular host live room should behave the same way.

Today the bid handler checks that `currentSellingGoods` matches the event's goods id and then calls `sellingFragment.setGoods` without any null check. `showPriceSettingView` sets `sellingFragment` to null when it swaps in the price-setting panel. So a bid that arrives after that swap, for goods that are still current, throws a null pointer exception. `getCurrentAuctionUserId` only passes the newest bidder on when `sellingFragment.isVisible()`. The selling panel is added with a plain `replace(...).commit()`, and that transaction probably has not run when the first goods response comes back. In that case the bidder is silently dropped.

The deal handlers are a quieter problem. The seckill-success branch checks `isAdded()` and the auction-deal branch checks `isVisible()`, and both clear `currentSellingGoods` only inside that guard. If the selling panel has been replaced or is not showing, the stale goods stay current. A later event with the same id then takes the price-update path instead of fetching fresh info. Separately, the deal path ends by opening the price-setting panel. If that happens after the activity has saved its state, for example while the host page is paused and stopped, `commit()` throws `IllegalStateException`.

My plan is to guard the `setGoods` call with a null check. When the panel is gone, the updated price is still stored on `currentSellingGoods`, so reopening the selling panel shows it. I will drop the `isVisible()` condition from `getCurrentAuctionUserId` and keep only the null check, because the fragment object exists and accepts the value before its transaction has run. I will move the clearing of `currentSellingGoods` out of both guards so it always happens on a deal. The `cancelTime()` calls stay behind their existing guards. I am deliberately not making the `cancelTime` guards consistent with each other, so that this change stays narrow.

For the commits, I could check `isStateSaved()` and defer the swap until resume. I could also use `commitNow` for the visibility issue. Both add ordering logic around panels that are rebuilt from server data anyway. So I will switch the price-setting replace, the selling replace and the goods-add remove to `commitAllowingStateLoss()`. If state is lost, the worst case is a panel that gets rebuilt, which is acceptable here. `PushLiveActivity` has the same handlers and the same commits, so it gets the same changes in the same places.

Tests should pin down the two real scenarios. In the first, I open the selling panel, call `showPriceSettingView` the way a deal answer that arrives first would, then send a bid and a deal. The expected result is no crash, a new visible price-setting fragment showing the success layout, `sellingFragment` still null, and no event text such as "-1." showing up in the chat list. In the second, the host is paused and stopped between the bid and the deal, so the deal arrives while it is away. The price-setting fragment must still be created, and the host must restart and resume without throwing.